The debug-flag check in OcmConfig reads the ini file on its own, duplicating file-locating, loading and error-handling logic that the class already has elsewhere. Debug flags should be read through the same single path as other ini settings, so that behaviour stays consistent and the code is easier to maintain.

Right now isEnableDebug builds its own Ini object. It resolves the canonical path of the working directory, appends INI_FILE_NAME_STR and loads the file if it exists. It then looks up INI_DEBUG_SECTION and adds each RD_DEBUG value whose lowercase name maps to "1". Any exception is printed and swallowed. The class already has getIniData(section, key), which is meant to do this kind of lookup, so the hand-rolled loading is duplication. It also closes the stream by hand, so the stream stays open if load throws.

I'll keep the lazy EnumSet caching in debugEnabled and the loop over RD_DEBUG.values(). Each check becomes "1".equals(getIniData(INI_DEBUG_SECTION, d.name().toLowerCase())). Using equals on the literal handles a null return for a missing file, section or key. I still need to check how getIniData handles a missing file and exceptions, since that error handling now decides the result. I also need to know whether it re-reads the file on every call, which would now mean one read per enum value. A test should show that flags set to "1" turn on and that other values or a missing file leave everything off.